The ticket-events use case declares its result with an unclear single-letter type, `p` from `g.b`, instead of a recognisable RxJava type. Its return type should plainly say it emits one EventsPayload, consistent with the sibling use cases, so callers and readers know what they get.

Today `GetTicketEvents.buildUseCaseObservable` ignores its params and returns `ticketRepository.getTicketEvents()`, typed as `p<EventsPayload>` via `import g.b.p`. What `p` stands for is unclear from the name. The sibling use cases (`GetEventRules`, `GetIngresseTicket`, the cash-in and cash-out use cases and others) move to `io.reactivex.Single`, so this one has to match. The overriding method must still agree with the abstract signature in `UseCaseExecutor`. That base class probably changes in the same sweep, but it still needs a look.

I will keep the method body as it is and change only the declared return type and the import. I will not wrap or convert the repository result. That means `ticketRepository.getTicketEvents()` probably already returns, or is changed to return, `Single<EventsPayload>`, which I need to confirm in the repository interface. The params argument stays unread and unchecked, so null is still accepted, as the existing comment says. A test should pin down that the use case returns exactly the repository's `Single` and that calling it with null params does not throw.